The GL camera UI components pick their sprites with bare integers. In TimerCountdown the countdown bubble background is set with the literal 34, and similar unexplained numbers appear in the focus, hold-steady and recording widgets. Nobody can tell which image a number stands for, and the numbers silently point at the wrong image if the atlas order changes. The timer code should name its sprite symbolically, the way the other widgets are moving to. The small style wart in the same class should go too: callback parameters named with a capital, and a throwaway local in playTone. Behaviour should stay the same.

Today TimerCountdown.loadTexturesDeferred calls mBackground.setResource(34). That works only as long as index 34 in the texture atlas stays the count-burst bubble. The sibling widgets are being moved onto named entries of the textureatlas Sprites class: FocusComponent, HoldSteadyIndicator and RecordingCounter. For this class the matching name is Sprites.COUNT_BURST_BUBBLE, so I switch to it and add the import. I'm assuming that constant resolves to the same atlas slot 34 now uses. I should check that in Sprites rather than trust the name, because a mismatch would show a different image with no compile error. A symbolic constant beats a local static final in this class, because the mapping then lives in one place next to the atlas and can't drift per component.

While I'm in the class, I rename the anonymous callback parameters in onAnimationStart, onAnimationEnd and onAnimationRepeat from Animation to animation. The capitalised name shadows the Animation type inside those bodies, which is confusing. The bodies probably don't reference the parameter, but I'll confirm nothing breaks. TopBarControlsComponent gets the same rename. In playTone the local soundPlayer just copies sSoundPlayer and is used once, so I call sSoundPlayer.play directly.

One subtlety: the local was a snapshot of the static field. If anything can reassign or null sSoundPlayer concurrently, reading the field directly is a second read rather than the same reference. With a single use there is only one read either way, so behaviour is unchanged. Nothing else in this file needs touching. A test, or at least a manual check, should pin that the timer bubble still renders the same sprite as before, and that a countdown still fades in, pulses, plays its tone and hides both textures at the end.